The record type that describes a scanned file reuses unrelated field names: the file path sits in `name`, the file name in `packageName`, the selection state in `system`, the group index in `versionCode`, and a URI in `versionName`. This makes the code that works with blurry, duplicate and trash images hard to read and easy to get wrong. The fields should say what they actually hold.

Today RecycleInfo serves every media screen by overloading fields that look app-related. BlurryFragment reads `name` as the file path, sets `versionCode` to the group position on each bind, and uses `system` as the checkbox state. It also passes `type` as the image's overall index to showImage. TrashImagesFragment reads an album-art URI from `versionName` when the status is 2. SyncServiceProcess reads `name` as the path. Comments are needed just to explain what each field means. Adding more comments would not fix the confusion, so I am renaming the fields to filePath, fileName, selected, groupId, index and albumArtUri. The rename should leave behaviour as it is.

Every reader and writer has to move over at the same time, including any producers that fill these records. Those probably include the scanners that set the index in startScan and removeItem, and they still need a look. The tests have to follow along. This BlurryActivityTest should check that allItems exposes each image's path through filePath, in the same order as before. SyncServiceProcessTest should collect the group's paths through filePath.